Two problems in splash-screen deep-link handling. When an "invoice" screen link is opened while logged out, the "broadcast_tab" event's "to" value is recorded as "noLogin" instead of "invoice". Links with "postId=" plus further query parameters open the article with a corrupted id. Both should be corrected.

In the invoice branch, the handler logs two events. "broadcast_tab_invoice" with from=noLogin is right. "broadcast_tab" gets to=noLogin, which is probably a copy of the other call's value. The destination here is the invoice screen, so "to" should be "invoice". That keeps it in line with what the parameter name means and likely with how other branches report their target.

In the fallback for dynamic links containing "postId=", I split on "postId=" and take index 1. That is everything after the first marker, so a link ending "?postId=42&a=1" passes "42&a=1" to ArticleActivity.createIntent. I'll cut that piece at the first "&" with substringBefore, which gives back the whole string when there is no "&", so single-parameter links behave as before. The comment describing the passed id also needs updating. I'm not switching to parsing it as a Uri, to keep the change small.

Edge cases stay as they are. An empty value still yields an empty id. A fragment after the id, such as "#", is still not stripped. Tests should check that "…?postId=42&a=1" opens article "42", that "…?postId=42" is unchanged, and what the invoice event logs.